The BCM command builder spells every generic read/write request as two bare hex bytes: a command type plus a parameter index. It is hard to tell which parameter a method touches, or whether it reads or writes an int, float, bool or string. The BBM builder repeats several of the same pairs, with nothing keeping the two in line. `setWorkPosition` also names its value `floorPosition`, which is misleading. I want these bytes to read as meaningful names shared across the command builders, with exactly the same bytes on the wire.

Right now each request and set method in this builder puts together `CMD_RCU_GEN_CM_DATA`, the target bytes, and a literal pair such as `0x11, 0x04` or `0x1a, 0x0c`. The first byte is the access type: read bool 0x10, read int 0x11, read float 0x12, read string 0x13. Each write is the read value plus 0x08. The second byte is the parameter index: friendly name 0x02, turn config 0x04, sync group mode 0x07, lamp 0x09, work position 0x0c, floor position 0x0d, and so on up to the 0x8x status, error, digital-in, control, version, position, service-mode, sync-status and PCB-type registers. That meaning lives only in the comments and in my head. The indices above 0x7f also need `.toByte()`, which adds to the clutter.

The BBM builder uses some of these same pairs: lamp read, work and floor position reads, and the control-register write with 0x84. The semantics are one generic protocol shared by both device families. So I want one set of named constants in a shared `GenericProtocol` companion, not private copies in each class. It will hold `GEN_CMD_READ_BOOL/INT/FLOAT/STRING` and `GEN_CMD_WRITE_INT/FLOAT/STRING` for the access types, plus one `GEN_P_INDEX_*` per parameter. Both builders then import exactly the names they use. I considered deriving write codes as read plus 0x08 in code. Plain named values read better at the call site, and the existing comment about the +0x08 relationship still holds as documentation. An enum would force conversions at every `byteListOf` call. Simple constants keep the expressions the same shape as today.

The constants have to be `Byte`, because `byteListOf` takes bytes here. Every literal pair currently infers to `Byte`, and the high ones are converted explicitly. I need to check that `GenericProtocol` declares them as `Byte` and that the 0x80–0x8f indices come out as the same negative byte values `0x80.toByte()` produced. An `Int` declaration would either fail to compile or change the encoding. The payload tails do not change: the little-endian 4-byte values, the bitmask for turn config and service mode, and the zero-padding of the friendly name to 27 bytes and then into chunks.

`setWorkPosition` takes its float as `floorPosition`, a copy from `setFloorPosition`. I'll rename it to `workPosition`. Positional callers are unaffected, but any caller that passes it as a named argument would break, so I still need to search for that. While tidying the neighbouring builders, I'll also rename a few unclear locals. In BBM, `mSColonKColon` becomes `masterAndSlaveCountByte`. In BCM2, `padNected` becomes `paddingSize`. These have no behavioural effect.

The control register shows up several times. It is read once and written with 1, 4 and 32 for soft reset, EEPROM reset and adopting BT parameters. All of these should use `GEN_P_INDEX_CONTROL` so the index has a single source. The service-mode enter and exit writes both go to `GEN_P_INDEX_SERVICE_MODE`. The requests for friendly name, drive cycles, driveway and operating hours pair with their setters or resets through the same index constant, with read and write codes chosen by type. Getting one of those mixed up, say float against int for the driveway, is the main risk, so I'll match each against the old literal.

A test should pin the exact byte output of each builder method to what the literal version produced. For example, `requestStatusRegister` must still yield 0x11 followed by 0x80 as a signed byte. `setWorkPosition` must still emit 0x1a, 0x0c and the little-endian float. `setFriendlyName` must still produce the same three chunks. A small check that each write constant equals its read constant plus 0x08 would guard the table itself.